The user detail screen builds each row's "label:value" text by wrapping every label in an explicit string conversion before concatenating. The labels are probably already strings, so the wrapping is noise and makes long drawing lines harder to read. The same redundant pattern is being cleaned up in sibling screens. I want the row text built plainly, with identical output on screen: the same label, colon and value for the gender, level, online-status and generic rows, at the same positions, while the current gender, level and online-status wording stays exactly as it is now.

In the paint loop of UserDetailScreen, each visible row calls graphics.drawString with the text String.valueOf(this.labels[index]) + ":" + value. The value is the gender text for the gender row, the raw level for index 9, the online or offline text for index 10, and AppConfig.userInfo[index] otherwise. The x position is ChatPainter.mediumBaseline, and y is computed from headerHeight, padding and (index - this.scrollIndex). The same String.valueOf wrapper is repeated in all four branches.

The wrapper adds nothing if labels is a String array, which it probably is; I still need to check its declaration, because if it were a char array then String.valueOf would pick a different overload and dropping it would change the output. For a String element, string concatenation already produces the text of the element, and a null element gives "null" either way, because both String.valueOf(Object) and the + operator render null as "null". So removing the call leaves the drawn text unchanged, including for a missing label.

I keep the rest of each call exactly as it is: the same anchor, the same x, and the same y expression with scrollIndex. I also keep the branch logic alone. Gender shows "女" only when the stored value is "2". Status shows "在线" only when the value is "1", and anything else falls back to the default text. I am not restructuring the four near-identical drawString calls into one helper. That would be a larger change than this cleanup needs, and it would blur what changes. The matching cleanup in ItemDetailCanvas is a little different. There the label goes into new StringBuffer(...), and a null label would throw there rather than print "null". That is worth keeping in mind, but it belongs to that file.

A test should render the screen with known userInfo and labels and compare the text drawn per row. Gender "2" should give label:女, status "1" should give label:在线, status values other than "1" should give the fallback, and index 9 and a generic row should show the raw value. The vertical positions should match at several scrollIndex values. A null label should still render as "null:" followed by the value.